On the home screen, switching quickly between the sales period tabs (today, yesterday, week, month) can leave the figures for the wrong period on screen. An earlier, slower request can finish after a later one and overwrite it. The numbers shown should always match the tab currently selected.

Right now `onMarkSet(period)` resets the four figures to "-" and then starts a new coroutine in `viewModelScope` every time it is called. Nothing connects one call to the next. When the user taps "yesterday" and then "week", both requests run at the same time, and whichever `getStoreBySlug` returns last writes `todaySales` and the other values. That is a race, so the screen can show yesterday's totals under the week tab. Only the latest period matters, so the fix is to keep a reference to the running job, cancel it when a new period is chosen, and store the new launch in its place. I prefer this to tagging each response with its period and discarding stale ones. Cancelling is simpler, and it also stops work nobody needs anymore.

If a request is cancelled before it finishes, its success handler never runs. The values reset to "-" at the start of the call are then filled only by the newest request. A test should seed orders on several days, switch through the tabs, and check that each tab settles on the totals for its own period.